The result of deleting a character reports whether its metadata went away under the field name `metadataRemoved`. This reads inconsistently with the deletion terminology used elsewhere. The field should be called `metadataDeleted` so callers and tests read clearly, with behaviour unchanged.

Right now `deleteCharacterTransaction` builds a `CharacterDeletionResult` in two places. When `deleteMetadata(entry.id)` does not return `EntryWriteResult.SUCCESS`, it returns early with the flag false and `cleanupFailed` false. After the non-cancellable cleanup, it returns with the flag true and whatever `cleanupFailed` ended up as. The only problem is the name `metadataRemoved`. Everything around it talks about deleting (`deleteMetadata`, `deleteChats`, the result type itself), so "removed" stands out and makes readers wonder whether it means something different.

I'm renaming the property to `metadataDeleted` and leaving the semantics alone. Both construction sites here switch to the new named argument. The data class declaration also has to change, and so does every reader of the field, probably in the UI or view-model layer and in tests. I'll search the project for `metadataRemoved` to find them. Existing tests should pass unchanged apart from the name: metadata-delete failure gives false with no cleanup failure, and success gives true with `cleanupFailed` reflecting any failures in the chat deletion step or earlier steps.